The visitor records list fragment implements and imports its load-more callback interface under an opaque short name, `h_2`. From that name a reader cannot tell what the fragment implements, or why its `onLoadMore` gets called. Sibling fragments have the same problem. I want the fragment to state plainly that it is the adapter's load-more listener, using the library's real interface name, with paging behaviour unchanged. That makes the list code readable and maintainable.

VisitorListFragment currently imports `g.g.a.a.a.i.h_2` and lists it among its supertypes next to MemberPageView. In initRecyclerView it passes itself to `adapter?.loadMoreModule?.y(this)`, so its `onLoadMore` override serves as the load-more callback. The comment above that call says the same thing, but in terms of `h_2`, which tells a reader nothing. The fix is to import `com.chad.library.adapter.base.listener.OnLoadMoreListener` and implement it in place of `h_2`, and to update the comment so it names the interface. The same switch is being made in FriendListFragment's anonymous listener and in HomeFragment2, so the three stay consistent.

I am deliberately not renaming the `x` and `y` calls on loadMoreModule in this file. They keep their current form, and whether they accept `OnLoadMoreListener` needs a check against the adapter library's load-more module. If `h_2` turns out to be some other type, the `y(this)` call will fail to compile. A compile check is the main guard here. Beyond that, a quick test should confirm that scrolling to the end of the visitor list still calls `onLoadMore` and requests the next page, and that the custom load-more view still appears. Nothing else in the fragment's logic should change.